The JDBC repository returns an empty accessor manager. As a result, code that looks up an accessor for an object class through the repository, the way RepositoryObjectManager does, finds nothing for asset groups, rollover image components, or the audio, convertible image and null-device audio and text assets. Those objects cannot be stored or read from a JDBC database. The JDBC repository should provide accessors for the objects it keeps.

Right now createRepositoryAccessorManager in JDBCRepository builds a bare RepositoryAccessorManager and returns it. The inherited Javadoc is the only documentation. Any RepositoryAccessorManager.getAccessor lookup against a JDBC connection therefore has nothing to find. The JDBC accessor classes already exist in the accessors.jdbc package, so the fix is to have this method register them. I'll add JDBCAssetGroupAccessor and JDBCRolloverImageComponentAccessor, which take the repository. I'll also add the four asset accessors: audio, convertible image, null-device audio and null-device text. Those take a parent accessor as their first argument. The component accessors that would be their parents are probably not among what this repository keeps, so I pass null for the parent. The method's Javadoc should say so, because a null parent could otherwise look like a slip. Whether the asset accessors behave correctly with no parent still needs a look in their code.

For testing, I want a test against a real PostgreSQL database that reaches each accessor through the repository, not by constructing it directly. That exercises the registration itself. A TestDatabase rule can create a throwaway schema from the shipped schema.sql, point a JDBCRepository at it through currentSchema, and drop it afterwards. The test should cover add, update, rename, copy and retrieve for asset groups, plus listing for the assets. Seeding policy preferences needs a helper insert in JDBCAccessorHelper that writes into the default project.